The progress-card binding, and the other binding classes next to it, call the data binding library through cryptic names that do not match the androidx.databinding API. The overrides, the constructor's component type, the included-layouts type, the view tag id and the text setter all use these unclear names. As a result the classes do not line up with ViewDataBinding, and the progress card cannot be given its variables through the generic setVariable call. The bindings should build and behave as ordinary data binding classes, with the same flags and text output as today. They should also be readable for whoever maintains them.

Right now ProgressItemBinding overrides a(int, Object, int), d(), g() and h(), and calls i() to schedule a rebind. Its constructors take a b.j.e_2 component, and it maps views through ViewDataBinding.a. sIncludes is typed ViewDataBinding.b_2, the root is tagged with b.j.b.a_2.dataBinding, and text goes through c_2.a. The flag logic itself is simple. The refresh method sets mDirtyFlags to 4, setCommonFields ORs in 2, and the comments say the bind pass reacts through mask 6. It then writes String.valueOf(progressValue) to valueText and the progress text to labelText.

The problem is that none of these names is what androidx.databinding's ViewDataBinding declares. Its methods are onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. It uses DataBindingComponent, IncludedLayouts and the library's R.id.dataBinding tag. setVariable is abstract there and is missing here entirely. So the class either fails to compile against the real library, or nothing outside it can set commonFields or progress by variable id.

I could keep the short names and add forwarding overrides, but that leaves two names for every method and keeps the comments hard to follow. A clean rename is simpler. Each override takes its library name, and the constructor uses the inherited mapBindings instead of a qualified static call. The text writes go through TextViewBindingAdapter.setText, which is the adapter the library uses for text attributes. The comments that mention d() and h() need rewording so they still describe the same flag behaviour. The numbers (4, 2, the mask 6) stay as they are, since I am not changing what gets bound.

setVariable is the one real addition. It checks BR.commonFields and routes to setCommonFields with a CommonFields cast. It checks BR.progress and routes to setProgress with an Integer cast. For any other id it returns false, and it returns true once it has handled a variable, as the library expects. One edge case needs a look: if setProgress takes a primitive int, a null passed for progress will unbox and throw. I also need to confirm that the BR class really defines commonFields and progress. setCommonFields still calls notifyPropertyChanged with the literal 30. That probably ought to agree with BR.commonFields, and I should check it rather than assume.

The same rename runs through AlertDialogBindingImpl, NavDrawerBinding and UserHeaderBindingImpl. The two bindings with no variables get a setVariable that simply returns false. The parent classes, such as ProgressCardBinding, probably still declare their constructors and abstract setters with the old component type, and they have to move to DataBindingComponent as well. Any generated mapper or call site that still uses the old names needs updating in the same pass, or the build breaks.

A test should inflate the progress card and check that hasPendingBindings is true before the first executePendingBindings and false after it. It should set a CommonFields through setVariable with BR.commonFields and check that the call returns true. After binding, valueText should show String.valueOf of the value and labelText should show the text. It should also confirm that setVariable returns false for an unrelated id, and that the root view's dataBinding tag returns this binding instance.